The menu and sound tests read private game state by field name, and several of those names say the wrong thing. The open menu's id sits in a field called "fadeTimer", the now-playing track in "currentMenu", and the music and sound-effect switches in "audioQueued" and "audioFiltered". The names should describe what the fields hold so the tests can be read and checked against the game's behaviour.

MenuJobsTest reads state through Emulator.get by field name. Its menu() helper reads "fadeTimer" and casts it to an Integer menu id, and Emulator.menuItem uses the same field to index actionTable. The sound test toggles options 63 and 62 and then asserts on "audioFiltered" and "audioQueued". It sets "currentMenu" to 0, calls GameCanvas.play(8), and checks that the value stays 0. Going by how the test uses them, these fields really hold the menu id, the sound-effects switch, the music switch and the current track. The names mislead, and other GameCanvas fields have the same problem: gameState2 is the current screen, cursorSprite is the player, lockDigits holds unlocked levels.

I'm renaming the fields in GameCanvas to menuId, effectsEnabled, musicEnabled and currentTrack. I'm keeping string-based reflective access rather than adding accessors, because it keeps production code untouched apart from the names. The cost is that these string literals are not checked by the compiler. A stale name only fails when the test runs, so I have to update Emulator, SaveTest and LevelTest in the same pass. The assertions stay as they are: music off leaves the track at 0, music back on lets play(8) set it to 8, and RIGHT_SOFT returns to menu 0.